Two things in the audio viewer misbehave. If I play a quotation from the quotations list and then close the contextual bar it opens, tapping a code later brings that bar back, as though the old quotation were still selected. It should stay closed while the live view highlights the code's quotations. Also, in landscape, where the quotation list sits beside the live view, the dynamic quotation list should follow whatever part of the live view is in view, including after seeking and pressing play. Both need regression tests so they stay fixed.

The existing test for tapping a code only checks that the activity switches to the live view and that the live view's selectedCodeName becomes "joy". It never covers an earlier quotation selection. When a quotation is played from the qGrid list, the activity opens a contextual action mode. Closing that bar with mActionMode.finish() probably does not clear the quotation the activity remembers as selected. A later code tap then seems to restore it and reopen the bar. I want the test to reproduce that exact order: go to tab 1 of the doc_info_main fragment, click the second grid item, finish the action mode, then tap the code. At the end it should assert that mActionMode is null, next to the existing live-view assertions.

For the dynamic list, the current test only toggles action_toggle_dynamic_qlist in the default configuration and checks isDynamicQList. Landscape is a separate layout in which the list and the live view are both on screen. I set the "+land" qualifier through RuntimeEnvironment and open a fresh activity. First I check that action_switch_view is hidden, because there is nothing to switch between in that layout. Then I draw the LiveView so it has a real visible region and enable the dynamic list. The grid should show 2 quotations at the start. After a user seek to 50000 ms, another draw and a press on playButton, it should show 0.

The live view has to be measured and laid out before its visible range means anything. That is probably why the bitmap helper in TxtLiveFragment now measures with exact MeasureSpecs and lays out from the measured size. The old code passed raw sizes and the current width and height, which can be zero before layout. I still need to check whether the audio live view's drawing path has the same weakness.

The important edge cases are that finishing the action mode actually forgets the selection, not just hides the bar. The landscape list must also refresh after both seeking and starting playback, not only after the toggle.